Opening a WebLogic read session or runtime connection with any non-null keyStore, even a blank one, wipes the JVM's javax.net.ssl.trustStore and weblogic.security.SSL.trustedCAKeyStore properties to empty strings afterwards. Any trust store the application had already configured is lost. Opening a session should leave these properties exactly as they were before. The tests should also cover more of the edit-session refusal paths.

Right now the connection setup in WeblogicFactory may point both trust store system properties at the given keyStore when it is non-blank. In the finally block it sets both to "" for any non-null keyStore, including a blank one that set nothing. So a caller who passes " " still loses whatever trust store the JVM was started with. My fix is to read both properties before anything is changed and put them back in the finally. A value that was absent has to be cleared, not written as "", so I want a small restoreProperty helper that does either. Setting values only when non-blank would not be enough, because the finally still has to undo a real override. The runtime connection path has the same reset, so it gets the same change. While I'm here, the logger names built from WeblogicFactory.class.getClass() and WeblogicSessionManager.class .getClass() name java.lang.Class, so both should use the class directly.

The test should pin down the blank-keyStore case. It sets javax.net.ssl.trustStore to "keep.jks", opens a read session with " ", asserts the value survives, and clears the property in a finally so other tests are not affected. In the refusal test I'll also check that getEditConnection throws JOUINotInEditSessionException when no edit session is open. I'll check that currentUserConfigurationLock returns false as well, which probably means the user holds no lock at that point.